On the skin list screen, the back arrow has the wrong color: light skins get a white arrow and dark skins get a black one, so the arrow is hard to see against the title bar. Light skins should show a black arrow, matching their dark title, and dark skins a white one.

Right now getBackIconRes in SkinListActivity returns ic_arrow_back_24_white for skin types 1, 2, 4 and 6, which are the light skins. It returns ic_arrow_back_24_black for 0 and every other value. That is backwards, and the doc comment repeats the same inverted mapping. The fix is simply to swap the two returned drawables and correct the comment. Light skins then get the black arrow, like their dark title, and 0, 3, 5 and any unknown value fall through to white. I am keeping the switch as it is, not inverting the check at each call site, because the fault sits in this one mapping.

The existing test in SkinsTest taps skin 0 and clicks iv_skin_back, but it never checks the icon, which is how the inversion went unnoticed. I'll have it read the ImageView's drawable and compare its constant state with getDrawable(ic_arrow_back_24_white) before the click, since skin 0 is dark. A companion assertion for a light skin expecting the black arrow would probably be worth adding too.